The enum that holds the result of checking the e-mail address in the report-a-problem form is named BroadcasterDetails. Nothing about broadcasters is involved, and its own doc comment calls it the state of the typed e-mail address. This misleads anyone reading the activity, the click listener, the view model or the tests. The type should be named after what it represents, with no change in behaviour.

Today the click listener pushes EMPTY, VALID or INVALID into ProgressTimerViewModel.detailsLiveData, typed as BroadcasterDetails. ReportProblemActivity observes it: on VALID it reads the email and message fields, and otherwise it logs "Email Empty" or "Email invalid" and sets a localized error on the email field. The logic is fine. The problem is only the name, which contradicts the enum's doc comment, so I want to rename the type to EmailState. Adding a typealias or a second enum alongside would leave two names for one concept, so a straight rename of the declaration is cleaner.

Every reference has to move together, or the build breaks. That means the import and three comparisons in the activity, the Java listener's import and three setValue calls, the LiveData's type parameter, and the expected list in ReportProblemViewModelTest. No other file touches the type. The constants keep their names and order, so the when branches and the else fallback behave as before. I'll keep the detailsLiveData name to limit scope, though it is probably worth renaming later. The existing test should still pin down that empty input gives EMPTY and both malformed addresses give INVALID.